In the image detail screen, the cleanup code uses confusing names. In cleanSelected, a local variable is named totalSize even though it only sums the selected files, and it shadows a field. The selection-change callback takes parameters called pSize and pAdd. These names should say what they hold, so readers do not mix up the local total with the screen's field, and the behaviour should stay exactly the same.

Today cleanSelected builds a list of the files whose isSelect is set and sums their sizes into a local named totalSize. It shows a toast and returns when nothing is selected. Otherwise it passes that sum and the list to CleaningActivity.start and finishes. An existing comment has to warn that this local shadows a field, which shows the name misleads. I'll rename it selectedTotal, which matches what it counts and ends the shadowing, and I'll drop the warning comment since it no longer applies. The sibling wechat detail screen uses the same pattern, so I'll give it the same name for consistency.

In the adapter's setOnSelectChangeListener lambda, pSize and pAdd become size and added. The running selectedSize update and the call to updateCleanButton stay as they are. This is rename-only: the empty-selection check, the arguments passed to CleaningActivity and the finish call must not change. I'll check that nothing else in the class still refers to the shadowed field by mistake. A test should confirm that the size passed to CleaningActivity equals the sum of only the selected files.